The click handlers in SelectDataDialog still use the old `500L.debounce { }` extension form. The project's debounce helper is now called as a plain function, so these calls no longer match it and the dialog's menu taps need updating. Both menu levels should keep their 500 ms tap debounce.

In SelectDataDialog, the child and parent menu rows each set a click listener through `500L.debounce { ... }`. These listeners call `handleChildMenuClick(item)` or `handleParentMenuClick(item)`. The project is moving to one debounce helper called as `debounce(interval) { action }`, with the lambda parameter named `action`. Other dialogs and binders are being moved from the extension form and from the `block =`/`task =` named arguments to that form. The receiver-style extension probably won't exist once the move is done, so these two call sites have to change too.

I'll use `debounce(500L) { ... }` here. That keeps the 500 ms interval and the same handler bodies, so row behaviour stays the same. Because the lambda is trailing, it doesn't need the `action =` name. Any remaining extension-form calls elsewhere still need a search. A test should pin down two things: a rapid second tap within 500 ms calls the handler only once, and a tap after the window calls it again.